When the headgear on the shelf loads before the gift, VIP and car shop data, the later shop-data load wipes the headgear out of the goods list. Headgear should stay in goods, at the front, whatever order the two loads finish in.

Right now the shop-data callback calls goods.clear() and then adds gift, VIP and car items. The existing comment says this clear also drops headgear entries already in goods, while headgearGoods still holds them. So if loadHeadgearOnShelf finishes first and loadShopData after, the headgear is gone from goods. I'll keep the clear, since it is what stops repeated loads from piling up duplicates. After reportGoodIds() runs, I'll put headgearGoods back at index 0 of goods. That keeps the saved ids limited to the gift, VIP and car set, which the comment above reportGoodIds() says they should cover. I'll also update the clear comment to match.

The test loads headgear first and waits for one load-success broadcast. Then it loads shop data and waits for three more, one each for gift, VIP and car. It checks that headgear(shop) counts 2 and that goods.get(0).id is 5, the headgear item. I should probably check whether the headgear load itself can add duplicates on its own.